When the graffiti screen's save button is pressed and the picture cannot be written, the activity still reports success and hands back the file path. The caller then treats a missing or broken file as a finished drawing. A failed save should come back as cancelled, so callers can tell that nothing was saved.

At present the save click handler crops finalBitmap and writes it as JPEG through a FileOutputStream to finalFile. Any FileNotFoundException or IOException is only logged with Log.v. The return value of compress is ignored. After that the handler always calls setResult with Activity.RESULT_OK and the filePath extra, then finishes. So an unwritable folder, or a compress that returns false, looks exactly like a good save to the caller. I want to track the outcome in a local result code. It starts as RESULT_OK and becomes RESULT_CANCELED when compress returns false or when either exception is caught. Then setResult uses that code. I keep the rest of the flow as it is: the intent still carries filePath, and the activity still finishes. That avoids a separate error path, and RESULT_CANCELED is what callers probably already check. If compress fails, flush and close still run on the open stream. A test should make the picture folder unwritable, for example by replacing the folder with a plain file, then press the save button and assert that the result code is RESULT_CANCELED. After that it should restore the folder.